The home-card editing dialog still reads and writes its settings through the old preferences helper, while the screens around it now use the app's shared preference utility. Both the guide-progress flags ("show_guide1" to "show_guide3") and the saved card layout ("key_home_data" / "key_home_data2") should go through that same utility. Otherwise the dialog and other screens, such as the car manager screen that also sets "show_guide3", can disagree about whether the guide is finished or which cards were picked. The click wiring on the two card lists uses an unclear method name and should be readable.

Today the dialog uses SpUtils for everything it persists. showGuideStep reads the three guide flags with SpUtils.getBoolean and a default of false, and hides guideView once all three are true. Otherwise it shows the next step and marks that step done with SpUtils.putBoolean. The F22 branch, taken when MainFragmentAty.checkVersionKey contains "F22", also sets "show_guide3", then starts F22TipActivity and dismisses. The card-saving code writes the joined ids with SpUtils.putString. It uses "key_home_data2" for the knownModelA and knownModelB channels and "key_home_data" for every other channel. onGuideNext reads the same three flags again after advancing.

The problem is that this dialog shares keys with other screens that now go through PreferenceUtil. CarManagerOneFrgm2, for example, writes "show_guide3" with PreferenceUtil.commitBoolean before opening the F22 tip. If SpUtils and PreferenceUtil are not backed by the same store, a guide finished from that screen would not count as finished here, and the guide could show again. The card layout has the same issue, since other code probably reads "key_home_data" to build the home screen. So I want every read and write in this file on one helper, the same one the neighbouring screens use.

I'll switch the import to com.weldabex.dlc.util.PreferenceUtil. Reads become PreferenceUtil.getBoolean with the same keys and defaults. For writes I'll use commitBoolean and commitString, not a put-style method, because that is what the other migrated screens call. Keeping the same write method everywhere avoids quiet differences between callers. It probably also matters here: the F22 branch writes "show_guide3" and then immediately starts an activity and dismisses. A write that is finished before moving on is the safer choice there, though I still need to confirm how commit behaves inside PreferenceUtil. The keys themselves stay as they are. I still need to check that PreferenceUtil reads the same underlying preferences file SpUtils did, so layouts and guide flags that users have already saved are not lost.

While I'm in this file I'll also fix the click wiring on dragAdapter and addAdapter. Both currently call a method named r1, and that name says nothing. The intent is clearly an item-child click listener: removing a card sends it to the available list through moveToAvailable, and adding one sends it to the selected list through moveToSelected. I'll call setOnItemChildClickListener with the same (adapter, view, position) lambda. I need to confirm the adapter base class exposes that method with that exact callback shape. If it doesn't, the lambda would bind differently or fail to compile.

Beyond the calls, the class comment should name PreferenceUtil in place of SpUtils. The stray blank line after the imports can go. Nothing else in the guide logic changes: the step order, the dp offsets and the channel split all stay as they are.

A test should check three things. First, the first three calls to showGuideStep set the flags one by one, and a fourth call hides the guide, reading the values back through PreferenceUtil. Second, a "show_guide3" value written elsewhere through PreferenceUtil is respected here. Third, saving with a knownModelA or knownModelB channel writes "key_home_data2" and leaves "key_home_data" alone, and the reverse for other channels. A UI-level check should confirm that tapping an item's child view moves it between the selected and available lists in both directions.